A code value built through the API without a description or user-defined fields carries null in those fields. Whatever later saves, copies or exports it has to cope with null text. Blank fields should read as empty text, not null, so callers that skip them still work.

Today the description field and userDefinedField1 through userDefinedField10 on CodeValue start as null. They only hold text if a caller sets them. A caller who builds a code value and fills in just the name and value hands on eleven nulls. Code that persists the bean, or writes its cells into a workbook, probably then has to guard each field or risk failing or storing the word "null". I could add null checks in each consumer, but there are probably several, and new ones would need the same care. Defaulting the fields to "" on the bean covers every path at once.

This changes only the starting value. A setter called with null still stores null, so consumers are not fully freed from the case. The dates, the flags and auditHistory keep their current defaults. A test should build a CodeValue without touching these fields and check that each getter returns "". It should also create and save such a code value through the API and confirm it reads back with empty text and no failure.